Two branches of the shared click dispatcher in PwdSettingClickListener go through static helpers that take the holder and the view: one for the untreated-invite holder in the order center, one for the order base info holder. Those holders now handle clicks through their own instance methods, so the dispatcher has to call those directly.

PwdSettingClickListener switches on an index and casts a stored object to call the right handler. Most branches already call instance methods on the cast object, for example DateHolder's onViewClicked(view) or OrderGroupBuyInfoDialog's dismiss(). Cases 1 and 3 are the exceptions: they call OrderCenterActivity.UntreatedInviteHolder.onInviteClick and OrderBaseInfoHolder.onInfoClick as statics, passing the holder and the view. Since the holders are changing along with this file, those statics are probably going away. I'll call onViewClicked() on UntreatedInviteHolder with no argument and onClick(view) on OrderBaseInfoHolder, which matches how the other branches look.

The invite case drops the view argument. That is only fine if the handler never needed to tell one clicked view from another, and I still need to confirm that in UntreatedInviteHolder. Other listeners may also call the old statics, so I need to check them. A test should click each bound view in both holders and confirm the same action still fires as before.